WaringAdapter2 and several sibling list adapters extend a base class, view holder and nullable annotation under short names (c_2, f_2, c.j0_2) whose meaning is unclear. That makes the adapters hard to read and maintain. They should build on the list library's ordinary, readable quick-adapter API and the standard nullable annotation, and render exactly as they do today.

Today WaringAdapter2 extends c_2 with f_2 as its holder type. Its constructor marks the data list with @j0_2 and passes R.layout.item_recycler_wa, and convert takes an f_2 helper. The binding itself only goes through helper.itemView.findViewById for the name and textView34 views, and uses EmptyUtil.getStringIsNullHyphen on the company name. So the type names are the only thing that has to change here. I will use BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and androidx.annotation.Nullable for the data parameter. The generic parameters, layout and binding body stay the same.

I could keep the short names and add explanatory comments, but that leaves each adapter tied to types nobody can read. The same swap is needed in NewsAdapter, RecentRecordAdapter, BusinessSendFkhtAdapter, CreditXKAdapter, CreditYCAdapter and RiskmonitorAdapter. In RiskmonitorAdapter, helper.c(...) also becomes addOnClickListener. Callers that hold these adapters through the old c_2 type still need a look.

The data may be null, so I need to confirm the base class copes with a null list. A test should bind an item with a null company name and check that the name view gets the hyphen fallback.